The test classes label their tests as "Job 16", "Job 17", "Job 18" and so on. The class comment of OvertimeReportsTest also calls itself "Jobs 16-18 from the dashboard". These numbers point to a numbered job list that a reader of the tests has no way to look up, so the labels say nothing useful. Anyone who wants to know what a test covers still has to read the sentence after the number. I want the comments to describe each test only by what it covers, without job numbers. The same cleanup should apply across the other Robolectric test classes, so the comments stay understandable on their own.

OvertimeReportsTest has a class Javadoc that opens with "Jobs 16-18 from the dashboard:" and then lists overtime, the summary report with its filter, the manual report and PDF, and the generated reports. Each test method has a line comment that starts with "Job 16:", "Job 17:", "Job 17, manual report:" or "Job 18:", followed by a sentence about what the test exercises. The numbers refer to an outside list that no test code uses. They only make the reader go looking for a list that isn't in the project. The sibling classes do the same thing: EmployeesAttendanceTest covers jobs 10-15, BackupAndReminderTest covers 6 and 9, ExpensesNotesTest covers 19-21 and has "---- job N ----" separators, and StartAndSetupTest covers 1-5, 7 and 8.

My fix is to drop the number prefix and keep the description, capitalizing its first word. I considered writing a separate index, or replacing the numbers with section names. I'm not doing either, because each description already names its feature, and one more layer of labels would go stale just like the numbers did. The Javadoc becomes "From the dashboard: overtime, the summary report…". The rest of that comment stays as it is: Asha at 24000 a month (800 a day), Bala at 800 a day, and the host MediaStore and WebView renderer. "Job 17, manual report:" becomes "The manual report:" so the one hint it carried is kept. The comments on overtimeRateSavesInACommaLocaleAndNoNumberIsRefused and generatedReportsHeadEachYearAndSurviveRecreation lose their prefixes in the same way.

There are a few edge cases in the other classes. EmployeesAttendanceTest has a comment saying the lists' three modes "are taken in jobs 12-14". That cross-reference has to become "in the tests below" so it doesn't point at numbers that no longer exist. In ExpensesNotesTest, the job separators have no description at all, so I'll remove them along with one blank line next to each. StartAndSetupTest has two comments labelled Job 7, and both become plain descriptions. Two-line comments in that class, such as the one on the splash going home behind the app lock, keep their second line unchanged. I should also search the other test files for any remaining "job" or "Job" mentions in comments, to make sure no files are affected beyond the ones I've listed.

All of this touches comments only. No test logic, assertions, annotations or imports change, so behaviour stays the same, and the only requirement is that the suite still compiles and passes as before. There is nothing new for a test to check. The one thing to confirm is that a search for job numbers in the test sources comes back empty, and that each rewritten comment still reads as a complete sentence.